The full-screen bonuses pager adapter keeps its bonuses in a field called freeBetItemList, even though it holds Bonuse objects passed in as bonusList. The name suggests free bets, which misleads anyone reading or changing the adapter. The field should be named for what it holds, with the pager behaving exactly as it does now.

FullScreenBonusesAdapter receives a List<Bonuse> named bonusList in its constructor, but stores it in freeBetItemList. getCount() returns that list's size. The item-building code fetches the Bonuse at the current position, and also reads the title from the list again. Nothing in the class deals with free bets, so the field name probably comes from an earlier or copied adapter and is simply wrong. Other screens are getting the same kind of naming cleanup at the same time.

I am renaming the field to bonusList so it matches the constructor parameter. Because the parameter shadows the field, the constructor assignment has to stay qualified with this. Every read goes through the field: the size in getCount() and the two get(position) calls. I could also make the title reuse the local bonuse, but I am keeping this a pure rename so behaviour cannot shift. No test logic is involved. The check is that the class compiles and the pager still shows the same count, titles and expiration text for each bonus.